This container still types its account and outgoing-request variables with the old placeholder types from the `unnamed` package. Neighbouring classes such as the price button bar, the Teji list, the DBXG table and the first page are moving to the application's own user-info and action types under `com.evtanix.app`. Until this class moves too, the codebase mixes two type families, and it may stop compiling as the old types go away. The class should use the same types as its neighbours. Its behaviour must not change: the permission-flag checks, the login checks, and which request packet each pending SMS action sends.

The class reads the current user in several places: the permission-flag check, hasTradePermission, isWydgEnabled, the handler that reads the user name and user id, and receiveSMSPayConfigData. Each holds the result of RequestSender.getUserInfo() in an AccountState local. dispatchPendingAction declares its outgoing packet as BaseRequest. Packet 2788 serves the renew, open and reopen SMS types, while the member-buy and gift types use 1719 and 1720. The other classes being migrated make the same swap, AccountState to com.evtanix.app.UserInfo and BaseRequest to com.evtanix.app.event.action.EQAction. This file has to follow so the whole set agrees on one type family.

I am changing only the declared types and the two imports. The logic stays as it is. Using a raw Object or casting at each call site would compile, but it would hide whether UserInfo really has the methods this class calls. Declaring the real type lets the compiler check that. Before relying on it, I need to confirm a few things. RequestSender.getUserInfo() must probably return UserInfo by now. UserInfo must expose getPermissionFlags, isGuest, getUserName and getUserId. RequestPacket, and whatever else dispatchPendingAction assigns to packet, must be assignable to EQAction and support the parameter calls made on it. In TejiList, setUserData is being replaced with a setParam call wrapping a RuntimeParam. So I should check the rest of this file for any call that EQAction no longer offers.

The null handling has to stay the same after the change. With a null user, the flag check yields no flags and a size of 0, so it returns false. Trade permission is false when the user is null or a guest, and isWydgEnabled returns false in the same cases. receiveSMSPayConfigData only updates lastStockCode when the user is non-null. The flag check still requires size > flag and a '1' at that index, and a negative flag still returns false.

The classes listed at the top of the task change with this one, and other files likely need the same swap. A search for any remaining uses of unnamed.AccountState and unnamed.BaseRequest will show what is left. Tests should check four things. First, each pending SMS type still sends packet 2788, 1719 or 1720, and any other value sends nothing. Second, the permission-flag check returns true only when the character at the index is '1' and the index is within range. Third, a guest or null user disables trade permission and WYDG. Fourth, receiveSMSPayConfigData stores the trimmed user id.